List dividers in the browser's screens are drawn by an in-house decoration class. That is one more piece of custom code to maintain when the support library already provides a standard vertical divider. The history list here and the other list screens should draw their separators the standard way, with consistent behaviour across screens.

HistoryFragment builds its RecyclerView with a single-column GridLayoutManager. It adds a DividerDecoration from the project's own decoration package, constructed with the activity and the literal 1, which probably selects a vertical orientation. The same call appears in CollectFragment, SearchActivity, PlayRecordActivity, DownloadManagerActivity and SniffDialogFragment. Moving just one screen would leave the custom class still in use, so I am switching every caller to the support library's DividerItemDecoration with DividerItemDecoration.VERTICAL. Once no callers remain, the old class could go, though I still need to check that nothing else depends on it.

The layout manager differs by screen: GridLayoutManager with span 1 here, and StaggeredGridLayoutManager in the download manager. Both are single-column vertical lists, so a vertical divider should fit. The look may shift, because the stock decoration takes listDivider from the theme, and that still needs a look. I also have to confirm the recyclerview-v7 version in use includes DividerItemDecoration. A check should confirm the history list still shows dividers between rows and adds no stray spacing.